The Wi-Fi QR scanner stops scanning after the first code it decodes, even when that code starts nothing, such as a code for another device type. The scan screen stays open but is dead. Scanning should continue to later frames until a code actually starts something.

In WifiQRCodeView's preview callback, once decode returns a result, the code sets scanning to false and hides mFrameView before calling deleget.QRCodeSuccess. That works when the delegate accepts the code and finishes the activity. When it rejects the code, for example a code whose device type is not E001, the activity stays up with scanning off, so no later frame is ever processed. I want scanning to depend on what the delegate did, not on the decode alone. I could have the delegate return a boolean. But the delegate probably already finishes the activity when it starts a reset. So after the call I set scanning to whether the context Activity is still not finishing, and keep the frame view visible only in that case. This relies on context being an Activity, which I still need to confirm.

The test should feed two frames through invokePreviewCallback. The first is the same code with E002 in place of E001, and the second is the valid code. It then checks that the reset is started, which proves the rejected frame did not stop scanning. It also checks that the camera is still released on pause and stop.